On the main screen, the Home tab's drama feed should open the player when a drama is tapped, and today it does not. The red packet float should also show the login state: "看剧赚钱" when the user is logged in and "登录赚钱" when logged out. Tapping the float should take the user to the Welfare tab. We need tests that cover both behaviours so they do not quietly break again.

Case 27 in a_2 attaches playController.homeView to R.id.home_content. Nothing there builds homeView from the drama SDK's feed with a tap handler, so a tapped drama probably goes nowhere. I plan to create the feed there with DJXSdk.factory().createDramaFeed, using the controller's mMainActivity, and have the callback call DramaLauncher.openDrama with the item's id. I'd rather do that than wire a listener somewhere else, because it is the moment the SDK is ready and it can use the same launcher the deep link path now uses. For the float, MainActivity shows redPacketFloat but its label never follows login. I'll have a CountdownObserver on the float view observe loginStateLiveData and pass it whether the state is UserLogin, so logging out flips the text immediately.

The MainScreenTest additions should pin these down. The first launches, taps Home, and checks that the theater fragment is hidden. It then taps "凤归朝堂" and expects GnDJPlayActivity to be on top showing "凤归朝堂 第1集". The second waits until the label reads "看剧赚钱", logs out from Me, and checks the label now reads "登录赚钱". It then taps the label and expects mWelfareFragment to be visible. Whether tapping the float already routes to Welfare probably needs a look in RedPacketFloatCallback.